The view binding class for the manager applicant screen relies on a helper called `c` with a method `d` from ButterKnife's internal package. What that helper is and where it comes from is unclear, and it probably does not match the ButterKnife runtime the app builds against. The class should look up its seven views (toolbar, title, working time, workplace, total, and two recycler views) through ButterKnife's standard required-view lookup. The screen should bind to the same ids and types as today, and build cleanly alongside the other binding classes.

Right now the constructor of `ManagerApplayerActivity_ViewBinding` assigns each field through `c.d(source, id, description, type)`, imported from `butterknife.internal.c`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So the intent is clear even though the name `c.d` is not. The problem is only the name. The class points at something in the internal package that, probably, is not what the library exposes. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments.

I could write some local helper that does the same cast, but that would hide a mismatch behind a second name. The sibling binding classes (`MoreRoleToStartListActivity`, `MoreRoleSignListActivity`, `ViewCandidateListActivity`, `ViewApplyListActivity`) have the same `c.d` pattern, and I am moving them to the same library call so they stay consistent. Other binding classes in the project may have it too and still need a look. The `unbind` method and any other use of `c` in this file also need checking, so nothing still refers to the old import.

The arguments stay the same, and a few of them matter. The `tv_title` field is bound to `R.id.tv_titless`, an id spelled differently from the field, and it expects a `LastLineSpaceTextView`. `tv_workplace` expects the same widget, and `toolbar_m` expects a `YmToolbar`. A required lookup fails if the id is missing or the view has another type, so the layout must agree. A test should inflate this activity's layout, run the binding, and check that all seven fields are non-null and of the declared types. It should especially cover `tv_title` coming from `tv_titless`.